RegisterSubmitCallback no longer builds against the current shared utilities. They now expose logError and showToast instead of e and show, and the OkHttp StringCallback hands onResponse a String rather than an Object. Bring the registration-submit callback in line so the project compiles again, keeping its behaviour unchanged.

Right now RegisterSubmitCallback overrides onResponse(Object, int) and casts to String before calling handleRegisterResponse. That handler logs the raw response through LogUtil.e, dismisses the dialog and parses the JSON. On a success value of 0 it logs in with the activity's phone. Otherwise it shows the "msg" field through ToastUtil.show. The sibling callbacks are moving to onResponse(String, int), LogUtil.logError and ToastUtil.showToast, so this class would either fail to override or fail to resolve those calls.

I'm doing the same mechanical rename here. The parameter becomes String, e becomes logError and show becomes showToast. The control flow and the JSONException handling stay as they are. The (String) cast is now redundant, but I'm leaving it to match the other callbacks. The imports for LogUtil and ToastUtil in this file still need checking against the common.util package. A test should feed a JSON body with success 0 and confirm login is called, then a non-zero success and confirm the toast shows msg, with the dialog dismissed in both cases.